In the weather panel's request handling, the branch that looks up a province code by name and the branch that lists districts for a province and city (case 284) use meaningless local names such as str3, str6 and str7. This makes the lookups, the repeat-query counter and the district request hard to read and easy to get wrong when the code is touched again. I want these locals to have names that say what they hold, so the intent is obvious at a glance. Behaviour must not change at all: same results, same request and retry logic.

Right now the province-code branch reads a name from params under ParamKeys.DATA, loads the city table, walks the ProvinceEntry list until an entry's mName equals the text, and stores that entry's code in a local called str3. That local is then put into result under ParamKeys.DATA. In case 284, str6 holds the province from ParamKeys.DATA and str7 holds the city from ParamKeys.EXTRA_DATA. They are used to filter CityInfo entries, to compare against mLastProvince and mLastCity for the repeat-query count, to update those fields, and as the arguments to WeatherModel.requestDistricts. None of this is wrong. The problem is only that the names hide which string is which, and in case 284 mixing up str6 and str7 would quietly swap province and city.

The fix is a pure rename. str3 becomes provinceCode, str6 becomes province and str7 becomes city. These names match the nearby fields mLastProvince and mLastCity and the CityInfo properties they are compared with. I could also rename l, next, next2, result1 and model, or pull the lookups into helper methods. But that widens the change and makes it harder to confirm that nothing moved. Keeping to the three locals keeps the review trivial.

The edge cases stay exactly as they are, and I want to keep them that way while renaming. A null text still leaves provinceCode null. The district list stays null if either argument is null. The repeat count resets when either value is null or differs from the last pair. The early break after requestDistricts still leaves result untouched. Each use site has to be renamed consistently, with no shadowing and no leftover old name, or the code won't compile. The new names must not clash with other locals in the same switch scope, and province and city seem free there. Nothing outside these branches refers to the locals, so no other file needs to change.

Tests should pin the current behaviour. The province lookup should return the matching code, and null when nothing matches or the input is null. Case 284 should return the districts only for the matching province and city pair. Repeated empty queries for the same pair should stop sending requests once the counter limit is reached, and changing the pair should reset the counter.